On the user coupon screen, if a request for the next page of coupons or props fails, the list stays stuck in its loading state. The footer should show a failure so the user can retry loading more, and should not spin forever.

This activity pages through coupons and props with userCouponAdapter and userPropAdapter, which use a load-more module. Three of its request callbacks have an onFault(String message) that just returns false. When a request fails, nothing tells the adapter, so the load-more module probably keeps its loading footer and never offers a retry. Success paths presumably call loadMoreComplete or loadMoreEnd, but that still needs a look.

The fix is to call getLoadMoreModule().loadMoreFail() in each onFault, using the adapter that callback feeds. Two callbacks feed userCouponAdapter and one feeds userPropAdapter. The lists themselves are left alone. Returning false stays as it is, so the base error handling (a toast, perhaps) still runs. One case to check is a failure on the first page. If these same callbacks also serve a refresh, loadMoreFail may show a fail footer under an empty list. That is acceptable, but I should confirm it. A test should force a fault during a paged request and assert the load-more status becomes Fail and that tapping the footer requests the same page again.